The test suite has several copies of one helper that looks up an app string resource by name and returns its text in the app's language. PlayerJobs has `label`, FastingJobs has `text`, and SignInJobs already has its own. Other test classes borrow whichever copy they happen to find. The duplicates can drift apart, and readers cannot tell which one is canonical. The tests should look up strings by name through one shared helper, with the duplicates gone and the behaviour unchanged. Small private helpers that copy shared ones, such as a scroll-into-view check, should be folded in the same way.

In the workout tests, the review, compliments and video preview checks all take the expected on-screen text from `PlayerJobs.label`, brought in by a static import. That method calls `activity.getString` on the identifier it gets from `getResources().getIdentifier(name, "string", getPackageName())`. FastingJobs has a `text` method with exactly the same body, and SettingsJobs and ProfileJobs call it. PaywallJobs already uses `SignInJobs.text`. So the suite has at least two, probably three, copies of one lookup.

I'll keep `SignInJobs.text` as the single helper, since the paywall tests already depend on it. Keeping `label` would mean changing fewer call sites, but it is named differently from the others. Static-importing `SignInJobs.text` would collide with nothing obvious here. I still prefer the qualified call, because it shows where the helper lives, just as `StartApp.` and `TrainingJobs.` calls already do. I need to check that `SignInJobs.text` does the same lookup and is visible to the package, because the PaywallJobs call suggests it is, but I haven't confirmed it.

In this file I drop the static import of `label` and point each of its uses at `SignInJobs.text`. That includes the negative check in the compliments test, which asserts that the "photo_saved" text has gone from the screen after settling. If the two lookups behaved differently, that check could pass vacuously, so the lookups must stay identical. Elsewhere, I remove `label` from PlayerJobs and `text` from FastingJobs, then repoint their callers in PlayerJobs, FastingJobs, SettingsJobs and ProfileJobs. PaywallJobs's private `scrollTo` goes in favour of `ProfileJobs.scrolledOnScreen`, which I expect to do the same scroll, settle and on-screen assertion. I'll check that before relying on it, along with its unused `Rect` import.

No new tests are needed, because this is only a refactor. The existing tests are the guard, and every job should pass unchanged. After the edit, a project search should find no remaining `label(` or `FastingJobs.text` references.